Helpers for null and empty checks are spread across several small utility classes, such as a collection helper and a string helper, so callers import whichever one they remember. I want these call sites to share one consolidated helper so the checks behave the same everywhere and are easier to maintain.

In the banner ad view holder, the random placeholder background depends on a `CollectionUtil.isNotEmpty(placeholderColors)` guard. Inside that guard, `new Random().nextInt(placeholderColors.size())` picks an index, and the chosen colour fills `bannerLayout` until a banner attaches. The guard matters here because `nextInt` throws when the bound is zero. Whatever replaces `CollectionUtil` must therefore reject both a null list and an empty list, exactly as the current check does. I'm pointing this file, and the other ad view holders that use the same pattern, at the shared helper. The consolidated helper will need an `isNotEmpty` overload that accepts a collection and not only a string, and I still need to confirm that overload exists.

The swap should leave the banner logic itself untouched. The `CollectionUtil` import goes away, and the new helper is imported in its place. A test should pin down three cases. With null colours and with an empty list, no background is set and nothing throws. With a non-empty list, the layout's background becomes one of the listed colours.